The function that turns an event API response into an event object no longer lines up with the event model it builds. Its named arguments still use old names, such as snake_case ones like group_name and register_url and a flag named startAfterEventStart, which probably no longer match the model's camelCase constructor parameters. The call should use the model's current names so the project compiles again and the event fields, including group name, registration window, registration link and guest policies, keep being filled exactly as before.

setEvent builds the event by mixing positional and named arguments. Some named ones use snake_case: group_name, registration_open_date, registration_close_date, register_url, accepts_named_guests and accepts_unnamed_guests. Another is startAfterEventStart. I still need to check the model, but its parameters are probably now groupName, registrationOpenDate, registrationCloseDate, registrationUrl, acceptsNamedGuests, acceptsUnNamedGuests and hasPastMeetings. If so, the named arguments point at parameters that no longer exist, and the call will not compile.

The fix is to rename the named arguments and leave every value expression alone. The boolean passed where startAfterEventStart was still compares the calendar from attributes["start_date"] with the calendar from getEventDate(response, true), using a strict greater-than on timeInMillis. Register_url still falls back to an empty string when it is JsonNull. The group name still comes from getGroupName, and the registration dates and guest policies still come from getRegistrationDates, getNamedGuestPolicy and getUnNamedGuestPolicy over response.included.

I won't switch these arguments to positional. Kotlin accepts positional arguments after named ones only when each named one sits at its own parameter position. Keeping the names and the order avoids silently moving a value into the wrong slot. This matters here because many of the parameters are booleans that sit next to each other.

I also need to spell the names exactly as the model does, for example acceptsUnNamedGuests with a capital N. A test should build an event from a sample response. It should check that the group name, both registration dates, the registration URL and the two guest flags land in the right fields. It should also check the past-meetings flag for a start_date later than the event date, and for one that is equal to it.